The video activity is full of bare numbers where the Android framework has named values. It passes a literal to the progress bar's background colour, literals to setRequestedOrientation, and compares the configuration orientation against a literal. Comments have to spell out what "2" and "1" mean. Anyone reading or changing the rotation and back-press logic has to recall framework constant values from memory. The code should state its intent with the framework's own named constants, and the comments should say what happens rather than which numbers are passed. Behaviour must stay exactly the same.

The orientation listener in this activity tracks the sensor angle through isPortrait(i) and savedOrientation. When the device crosses between portrait and landscape, it flips savedOrientation and calls setRequestedOrientation(2). In onBackPressed-style handling, the activity cancels the points timer and clears mPointHandler. It then checks whether getResources().getConfiguration().orientation == 2. If so, it calls setRequestedOrientation(1); otherwise it goes on to finish or open the main activity. The points progress bar also gets setProgressBackgroundColor(-1). None of this is wrong, but every number only means something if you know the framework tables.

The catch is that the two 2s mean different things. In setRequestedOrientation, 2 is ActivityInfo.SCREEN_ORIENTATION_USER. In the configuration comparison, 2 is Configuration.ORIENTATION_LANDSCAPE. The 1 passed on back press is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, not Configuration.ORIENTATION_PORTRAIT. Those two happen to share the value but belong to different APIs. Mixing these up is an easy mistake when someone later edits this code, so each literal needs to map to the constant of the API it is passed to. The -1 colour is the ARGB int 0xFFFFFFFF, which is Color.WHITE, and Color is already imported.

I want named constants at the call sites rather than local private constants or a helper. The framework already supplies the correct names, and lint and readers both recognise them. To do this I need to import android.content.pm.ActivityInfo and android.content.res.Configuration. The comments that currently explain "becomes 2 (SCREEN_ORIENTATION_USER)" and "configuration orientation 2 … portrait (1)" should drop the numbers and describe the behaviour, so they cannot drift from the code. The same cleanup is being applied elsewhere, such as the SDK_INT check that now uses Build.VERSION_CODES.LOLLIPOP.

There is no edge case to weigh, because every constant has exactly the value of the literal it replaces. The compiled behaviour is identical. The savedOrientation logic, the listener disabling, and the back-press branches to finish() or the main activity are all unchanged. I am deliberately not touching savedOrientation's own 0/1 values. Those are this class's private state, and renaming them would be a separate change. I should also still check whether other activities use the same numeric orientation calls, because this change only covers this file.

There is little to test beyond confirming nothing moved. A test, or a quick manual check, should pin three things. Rotating the device through the listener still requests SCREEN_ORIENTATION_USER on each crossing. Pressing back in landscape requests portrait and does not finish the activity. Pressing back in portrait still finishes. A simple assertion that Color.WHITE == -1 and the orientation constants equal their old literals would guard the substitution itself.